The coloured views in this activity's updateDatas method don't show up. Each background colour is passed as a plain decimal int, and every one is below 0x01000000. Android reads colour ints as ARGB, so every value has an alpha of zero and every view is fully transparent. We want each view to draw its intended RGB colour fully opaque, and the explanatory comments should describe the real result. Sibling activities built the same way have the same problem and need the same outcome, so the screens look consistent.

In updateDatas, each view is looked up with findViewById and then given setBackgroundColor with a decimal literal such as 10151624 or 16258088. It then gets an anonymous click listener that only writes a verbose log line. The comments already explain the trouble. 10151624 is 0x009AE6C8, and every colour in the method is below 0x01000000, so the top byte is zero. The largest, 16258088, is 0x00F81428 and is still under that bound. The views are there and they take clicks, but nothing is painted.

The cause is simply that the alpha byte was never set. The RGB parts look deliberate, since each view has its own distinct colour. So the fix is to keep those 24 bits exactly as they are and force the alpha to 0xFF.

I could rewrite each literal as a full hex constant like 0xFF9AE6C8. I could also wrap each one in Color.rgb, or move the colours into resources. I'll OR each existing value with 0xFF000000 instead. That keeps the original decimal number visible on every line, so it is easy to check that the RGB did not change. It is the same small edit at every call site, which matters because this pattern repeats across many views here and in other activities. 0xFF000000 is a valid Java int literal, a negative int, so the OR gives an int and setBackgroundColor(int) accepts it without a cast.

The edge case to keep in mind is a value that already has bits at or above 0x01000000. Then the OR would merge with those bits rather than cleanly set alpha. Every literal in this method is below 16777216, as the current comments say, so the OR just sets the top byte to 0xFF. Nothing else changes: the view lookups, the order of the calls and the listener bodies stay the same. I'll rewrite the leading comment so it says that 0xFF000000 | 10151624 is 0xFF9AE6C8 with alpha 0xFF, and that every colour in the method is ORed the same way. I'll also drop the separate note about 16258088 being under 0x01000000, because it would now be misleading.

The same flaw appears in the other activities with this structure, including ZAQIncisivelyEnlightenHarmlesslyPapalizeActivity, ZAQOverhearPoltfootedDevoteHaemophilicAthleticallyActivity and ZAQEverywhenIndestructiblyOrthognathousChalcophaniteActivity, and probably more. Each one needs every setBackgroundColor literal ORed the same way, and its alpha comment reworded to describe opaque output. I'll need to search the project for any other bare colour literals passed to setBackgroundColor so none are missed. Layout XML colours probably need a look too.

A test should launch the activity and read each view's background as a ColorDrawable. It should check that the alpha of the colour is 255 and that the low 24 bits still equal the original decimal value, for example 0xFF9AE6C8 for the first view. One check on the largest value, 16258088, confirms that the top byte is exactly 0xFF. A click on a view should still change no state, since the listeners only log.